Event codes passed over EventBus are bare negative integers (-76, -77, -78 in the address list, and others across the cart, order and region pickers). Nothing ties a sender to its receivers, and it is hard to tell which number means what or whether two features collide. We want every EventMessage code to come from one named, shared definition, so senders and subscribers read clearly and stay in step. Behaviour must not change.

Right now the address adapter sets message.code to -76 for "set as default", from both click handlers. It sets -78 for delete, where only address.getId() goes in target, and -77 for choosing an address, where the bean goes in params. AddressManagerActivity matches on those same literals. The only link between the two sides is that someone typed the same number twice, and the comments around them ("Event code -37 reloads…", "-81, -80 and -79 each ask…") exist to explain what the numbers mean. I could add a comment next to each literal, or a few private constants inside each class. Neither fixes the real problem: sender and receiver sit in different classes, sometimes in different modules. So I'll put one set of named int constants in the library's event package, next to EventMessage, where every module can import it. Each constant keeps exactly its old value, so nothing changes at runtime.

The risk is a mismatch. If the adapter and the activity end up using constants with different values, or I mistype a value, the event is dropped without any error. Every use site in the project has to switch together: address, cart coupon (-56/-46), attribute selection (-87), order confirm (-55, -102), order reload (-37) and region loading (-81/-80/-79), plus any files I haven't reached yet. A test should pin each constant to its former number and check that the values don't collide, so no later edit can quietly break the pairing.